On the processed tab, work orders come out in the wrong order when some have an actual start time and others only a planned one. Sorting can even fail with a comparator contract error. Each work order should be ranked newest first by the time that applies to it.

The comparator for the processed list compares actual start times only when both items have one. As soon as either item lacks one, it compares planned start millis for both, even for the item that does have an actual start. So an item's sort key depends on which item it is compared with. With three items A (actual only differs from planned), B (actual), C (no actual), A can rank above B and below C while C ranks below B. That breaks transitivity, which gives an arbitrary order and can make Collections.sort throw an IllegalArgumentException about the comparator's general contract.

I'll give each item one effective time: its actual start in millis when present, otherwise getStartDateInMillis(). I'll then compare those longs descending with Long.compare. getActualStartTime() exposes getTimeInMillis(), probably a Calendar, so the conversion is direct. Keeping a branch on which items have actual times would only move the inconsistency around. Equal effective times compare as zero, which is fine. I'll update the comment too. A test should sort a mixed list where the actual and planned times disagree and assert the newest-first order by each item's own time. It should also check that no contract exception occurs on larger shuffled inputs.